The captcha dialog in CaptchaDialogs is built through a CaptchaDialog builder and reads its submit button through CaptchaDialog.BUTTON_POSITIVE. It should instead be a plain AppCompat alert dialog, with the same behaviour: a wrong answer can be retried without the dialog closing.

Right now the captcha content (the image view and the answer field) goes into a dialog made by CaptchaDialog.Builder, with submit and cancel buttons. The submit button's click listener is attached in the show listener and calls onSubmit with the typed answer and the dialog, so the handler decides when to dismiss. The CaptchaDialog type itself is probably unclear or not reliably available here. What the code needs is only a builder, a view, two buttons and a positive-button constant, and androidx.appcompat.app.AlertDialog.Builder with DialogInterface.BUTTON_POSITIVE covers all of that.

I keep the positive button's listener null at build time and then replace it in setOnShowListener. That ordering matters because getButton returns null before the dialog is shown, and a listener set through the builder would close the dialog on every press. A test should check that tapping submit passes the answer text to onSubmit and that the dialog stays open until the handler dismisses it, while cancel still closes it. I still need to look at whether other places refer to CaptchaDialog.